The node manager still depends on an HTTP client package, a response type, file-reading helper and reactive-stream calls with unclear names that the rest of the connection and server-list code is moving away from. The failure report after a connection attempt and the cached-config load need to match the shared utilities. Server ports from the config must also be ready before the TCP port list is read.

Today NodeManager reads the cached "vpn_cfg" config through CommonUtils.readObject, imports HttpClient from app.vpn.net, and posts the "s/send" report with a PingResult type. It then chains opaque single-letter calls on a scheduler from an unclearly named class. LocationSingleton and DefaultServerListPresenter are switching to app.vpn.util.HttpClient, CommonUtils.readFile and plain RxJava (subscribeOn, observeOn, subscribe with Schedulers.io()). So this file has to follow, or it will not compile against the shared helpers. I will point the import at app.vpn.util.HttpClient and call readFile with the same stream and flag. I will deserialize the report response into the shared status type and chain observeOn(Schedulers.io()).subscribe. The success handler still only reads status, and the error handler still swallows everything, as before.

In the server loop, getTcpPorts is read straight after loading the ServerInfo. The setOports and setTports setters probably fill in derived port state that getTcpPorts depends on. Objects that come back from the cache or from JSON may skip those setters. So I will pass each server's own oports and tports back through the setters before reading the list. That behaviour needs a look in ServerInfo. A test should load a config, cached and fresh, and check that each server gets the expected TCP ports.